The cross-account notification item view builds its avatar options and loads its default icon through Glide calls with unclear short names such as m_2, v0, l, f0, v and G0. Nobody can tell what they do. The view should use Glide's readable, documented API: a circular avatar, the default icon as placeholder and error image, and a plain load into the ImageView. Behaviour stays the same.

Right now the options builder passes an m_2 instance to v0 and then passes defaultIcon to both l and f0. The fallback path calls v(defaultIcon) and then G0(img) on the request manager from GlideHelper. I can't confirm from these names what each call does. The one intent I can read is in ProfileRebindWechatView, whose comment says the image gets the m_2 transformation. Reading the call order, m_2 is probably CircleCrop, v0 is bitmapTransform, l and f0 are error and placeholder, and v and G0 are load and into. I'll swap in those names and keep the call order and arguments as they are. I won't add a wrapper around them, because a wrapper would hide Glide again.

ProfileRebindWechatView imports m_2 too, so it needs the same switch to CircleCrop. Its binding references (nicknameView, avatar, titleView, subtitleView) also need checking against the generated binding fields, probably tvNickName, avtarWechat, btnTitle and btnSubtitle. Once it builds, a test should pin down that avatars still render round and that an empty or failing URL still shows the default icon.